The immutable map type in the eb package still carries the opaque name h4_2. Every class that builds executor/scheduler maps or takes command and handler maps has to spell that out, and this task scheduler is one of them. Readers cannot tell what the type is. It should have a descriptive name, used the same way everywhere, with no change in behavior.

In NavigationStartTask, run() builds two scheduler maps with the static factory F, pairing a thread type with an executor. The first uses the host's own executor, and its result is passed into each ListenerBinding via EventListener.executorFor. The second is backed by the controller's scheduledExecutor and shared by the collaborators below it. Both locals are declared as h4_2, a name that says nothing. The other call sites use the type as a map: containsKey lookups, the L factory that copies a Map, and handler and route tables. So ImmutableMap is the fitting name. Renaming only this file, or aliasing, would not work, since Java has no type aliases and the type is referenced across many packages.

This file needs only the import and the two declarations retargeted. The F calls keep their arguments and order. The Kotlin callers refer to it fully qualified, and the companion builder type should probably get a matching name too. There is no behavior to test. The check is that the whole project compiles with no remaining h4_2 references, and that existing listener-registration tests still pass.